Several drawables and views set colours as raw integers such as 0, -1 and -7829368, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The colours should be written in a self-describing form with no change in behaviour, so readers don't have to decode them.

In TintDrawable, both createPressed overloads build a StateListDrawable. The pressed state gets the real drawable, and the default state gets a ColorDrawable(0). Zero is fully transparent ARGB, so nothing shows unless pressed, but a reader has to know that. The same habit appears in ButtonHelper (setTint(0), setTint(-1), ColorStateList.valueOf(0)), in the library fragments (setTextColor(-1)), and in ItemModel and SettingsPopup (-7829368 for grey). Some of these carry comments that only exist to translate the number.

I'll use the android.graphics.Color constants TRANSPARENT, WHITE and GRAY, and import Color where it is missing. They equal the old literals, so behaviour is identical, and the explanatory comments can be trimmed or dropped. I'm not introducing my own constants or colour resources, because the framework ones already say exactly what is meant. A test only needs to confirm the default-state drawable still resolves to a fully transparent colour.